In the domain wizard summary, the read-only list of assigned nodes shows a literal backslash-n after each node name instead of putting each name on its own line. The option set wizard's options, filters and nodes summaries do the same. Each entry should appear on its own line so the summary is readable.

The listeners build their summary text by appending each value followed by an escaped "\\n". In Java source that is a backslash followed by n, not a newline character. DomainWizardListener does this when it collects the first column of each non-header row of the node table. OptionSetWizardListener does it for _optionsList, _filtersList and _nodesList. The textarea that shows the summary then displays the escape sequence as plain text. The likely reason is that the string was once written for a context where the escape would be interpreted later, but nothing interprets it here. The fix is to append a real "\n" in each of these places. Each entry, the last one included, then ends with a newline.

In PolicyJobsTest the domain wizard test assigns N4A, moves to the next step, and checks only the description and pool. I want it to also assert that the summary page contains ">N4A\n</textarea>". That pins down both the single real newline after the name and that the name is the textarea's only content. The option set wizard summaries would benefit from a similar check, which still needs a look.